The parcel creator refers to the media item type by its binary name, `MediaBrowserCompat$MediaItem`, both in the import and where items and arrays are created. That spelling is not how Java source names a nested class, so it likely fails to resolve when compiled. It should use the normal nested-class form so the file builds and case 27 works.

Right now `MultiParcelCreator` imports `android.support.v4.media.MediaBrowserCompat$MediaItem`. For case 27 it constructs `new MediaBrowserCompat$MediaItem(parcel)` in `createFromParcel` and allocates `new MediaBrowserCompat$MediaItem[i]` in the array path. The `$` form is the JVM binary name of a nested class. In Java source, `MediaItem` is reached as a member of its outer class, so this import and these references most likely do not resolve to the real type. The fix is to import the enclosing `MediaBrowserCompat` and write `MediaBrowserCompat.MediaItem` at both use sites. I prefer that to importing `MediaBrowserCompat.MediaItem` directly, because the qualified form keeps the outer class visible next to `MediaDescriptionCompat` and `MediaMetadataCompat`.

Nothing about behavior should change: case 27 still reads from the same parcel constructor, and the array case still returns the same element type. Other files in the project might use the same `$` spelling, so I'll search for it. A test should parcel a `MediaItem`, read it back through type 27, and check that `newArray` returns an array of `MediaBrowserCompat.MediaItem`.